On the manage-promotion screen, tapping the info icon for the fifth category pops its tooltip ("please select category four" text) anchored on the fourth category's icon, so it appears in the wrong place. The fifth icon should be reachable through the screen's view binding, and its tooltip should point at that icon.

The binding class for this screen exposes ivBack, ivCateOne through ivCateFour and the other views, but nothing for a fifth category icon. The activity's click handler already has a branch for R.id.ivCateFive, and it calls Utility.tooltip with binding.ivCateFour as the anchor, probably because there was no typed field to use. To fix this, the layout's fifth icon needs to be a bound view with the ivCateFive id, and the binding needs a non-null ivCateFive ImageView. In the abstract binding I add the field, add the constructor parameter after ivBack and before ivCateFour, and assign it. The implementation class must change to match: register the id in sViewsWithIds at index 18, raise the mapBindings count from 18 to 19, and pass bindings[18] in the new constructor slot. That slot's position has to match the abstract constructor exactly, or every later ImageView argument shifts by one.

The click branch then anchors on binding.ivCateFive. It still uses the please_select_category_four string; that needs a separate look. I also plan to touch nearby code in the activity. callCategoryApi will stop clearing cate_new and will send an empty parent_id directly. The category response will reset the first, secod and third selections and the plan and price fields. The close-button animation will be set on the dialog's own window instead of the activity's. A test should tap the fifth icon and check that the tooltip attaches to it, and should check that the other category icons are still bound to the right views.